Menu release times are written in Tokyo time, but the app reads them in whatever zone the device or test machine uses. On a phone or CI host outside Japan, menus open and close at the wrong moment. Release checks should follow Tokyo time whatever the device's zone is.

Today `checkMenuReleased` in CustomActivity cuts `openedAt` and `closedAt` to their first 19 characters, dropping any offset. It then parses them with a `SimpleDateFormat` that has no zone set, so the text is read in the JVM default zone. The Tokyo `Calendar` that receives the result only splits an instant that is already wrong. TopActivity has the same pattern in its date label, in its window check and in the install-date parse. I'll set Asia/Tokyo on each of these parsers. I won't go back to honouring the offset in the string: the code deliberately throws it away, and the data probably always says +09:00 anyway.

The release test's `at()` helper has the same flaw. It formats the current time in the default zone and then stamps `'+09:00'` on it, so on a non-Tokyo host its strings describe the wrong moment. That helper needs the Tokyo zone too. After that, the tests should give the same answers under any default zone. One way to pin it is a case a few hours either side of now, which would catch a shift in zone. A launch test can also check that the stored install date is today's date in Tokyo.